The float-view classes (NoticeFloatView and SdkFloatButton) store the half screen height in a field spelled mScreenHalHeight, while its sibling field is mScreenHalfWidth. The misspelling makes the position code harder to read and search, and it is easy to mistype. The field should be spelled consistently in both classes, with no change to where the floating button is placed.

In NoticeFloatView the constructor sets mScreenHalfWidth and mScreenHalHeight to half the screen dimensions. Window offsets are measured from the screen centre because gravity is CENTER, so the default-position block turns defX and defY into lp offsets by subtracting these halves, then clamps. SdkFloatButton has the same field and the same pattern, and it also uses the field for defY. Only the name is wrong. I will rename it to mScreenHalfHeight in every place it appears: the declaration, the constructor assignment, the defY default in SdkFloatButton, the y offset, and the three clamps that use it. Both classes have to change together, since each has its own private copy of the field. I am keeping this a pure rename rather than moving the halves into a shared base class or a helper. That keeps the risk near zero and the change easy to review.

Behaviour stays exactly the same. One thing I will flag rather than fix here: the defX > mScreenWidth clamp assigns the half-height value to x. That looks questionable and needs its own look and test. A test should pin the computed lp.x and lp.y for a fixed screen size. Taking the worked example from the comment (1080x1920 with sizeLogo 144), NoticeFloatView should give -396 and -816. In SdkFloatButton the default is half the width for x and 0 for y. Those values should be the same before and after the rename.